The code that checks for and refreshes the cached protocol pages is hard to read because of its local names. The context taken from the weak reference is called `mContext`, which looks like a field. The download map is `map1`. The set of codes to refresh is `isNeedRefkeys`. Callback results are `aBoolean`. The tip path is `tipstr`. Other utilities have the same problem. I want these names to describe what they hold, so the update logic can be reviewed safely. Behaviour must not change at all: the same version matching, the same downloads, and the same preference updates.

The update check runs when the protocol config comes back. It gets a context from `contextRef` and throws if the activity is gone. It then matches the app's `versionCode` against the comma-delimited `versionStr`. It fills a map of three local-path-to-URL pairs: protocol, tip and license. It compares the remote `privacy` and `license` codes with the stored ones, which default to "1". Finally it calls `downloadHtml`. Only when that callback reports success does it save the new codes and clear the matching exist flags. The logic is sound. The trouble is that the names hide it.

`mContext` reads like a member field, but it is a local taken from a weak reference. That distinction matters here, because the reference exists so the callback does not keep an activity alive. `map1` says nothing about its role. `isNeedRefkeys` is misspelled and reads like a boolean. `aBoolean` hides the fact that the callback value means "every file downloaded". I plan to use `context`, `downloads`, `refreshKeys`, `tipStr` and `success`. These match how the rest of the file already writes `context` and `map` in the earlier download call.

I am choosing a pure rename rather than reshaping the method. The method does invite extracting the three near-identical `put` calls into a helper, or pulling the code comparison into its own function. I am avoiding both for now. The comments around the comparison deliberately record quirks. One is that a non-numeric code makes `Integer.valueOf` throw and abandons the whole check. Another is that all three files download whenever the version matches, whatever the codes say. Restructuring risks changing those behaviours in the same step as the renames, and a rename-only change is trivially reviewable.

There is one thing I need to check before calling `context` safe. The new local sits inside an anonymous callback. If the enclosing method has its own `context` parameter, the new name shadows it. In an anonymous class method that is legal, and it arguably helps, because nothing below can reach the strongly held outer one. If the callback turns out to be a lambda, the redeclaration would not compile. The inner download callback also captures `context`, `refreshKeys`, `privacy` and `license`. `context` is assigned once and never reassigned, so it stays effectively final. The others are already final or effectively final, so the capture still compiles.

The same cleanup applies in the companion utilities. `PermissionUtil` has `mContext`/`mActivity` parameters and javadoc. `ResUtil` has `className`, which is really a resource type, and `isExitsFile`. It also has a stray `context.getResources()` call whose result is discarded, which I can drop. `FileLogUtil` has `folderName`, which is actually a relative file path. `UserNameDbUtil` has `tabbleIsExist`. Javadoc `@param` names have to follow the parameters, and comments that mention the old variable names need updating so they stay accurate. Any other references to these locals or fields across the project probably still need a look, though most are method-private.

A test here should pin behaviour, not names. With a matching version and a remote privacy code above the stored one, a successful download should store the new code and set `policy_exist_type_23` to false. A failed download should leave both untouched. A license bump should likewise update `LICENSE_CODE_KEY` and the `protocol_exist_type` flag only on success. A version outside the list, for example 112 against ",11,12,", should trigger no download. If those pass unchanged before and after, the rename is clean.